The mail-sending code in MailMsgActivity casts `activity` to `Context` every time it builds a `BackgroundMail`, in both the approval and the rejection mail paths. The cast adds noise and needs an extra import. The code should pass the activity directly, and approval and rejection emails should keep sending exactly as they do now.

In both the approve and reject flows, MailMsgActivity builds the mail with `new BackgroundMail((Context) activity)`, and `android.content.Context` is imported only for that cast. Since the class extends AppCompatActivity, `activity` is probably a reference to an activity instance, which is already a Context. If so, the cast does nothing, and removing it leaves runtime behaviour unchanged. I should still confirm how `activity` is declared. If it were typed as something that is not a Context, dropping the cast would not compile, so the declaration is the thing to check.

I will pass `activity` directly at both call sites and delete the Context import. Before deleting the import, I need to check that nothing else in the file uses Context. The username, password, recipient and message setup on `bm` stay exactly as they are. No new test targets this. The check is that the file compiles and that approving or rejecting a registration still builds and sends the mail the same way.